Several associator and reference lookups in CIMWrappedClient give wrong or silently incomplete results. When the client has to fall back from batch mode to replaying requests one by one, the role and resultRole filters the caller passed are dropped. Also, a failing request shifts every later result to the wrong position. Separately, reference lookups that hit a CIM error only log "boom!" and return whatever partial list they gathered, so callers cannot tell that anything went wrong. Callers need correct filtering, results that stay matched to their requests, and a clear error when a lookup fails.

When associators are requested through the batch path, a fallback Associator command is recorded after fixObjectPath so normal mode can replay it. That command is built with null for role and resultRole, even though the caller supplied them. A replay without batch support therefore returns associators unfiltered by role, which differs from what the batch would have returned. The fix is just to pass role and resultRole through.

runInNormalMode replays commands in list order and answers getResult(i) by list position. When a request throws CIMException, it logs and adds nothing to result. Every later enumeration then slides down one slot, and index i returns another request's data. The only visible failure is at the tail, where the size check throws. I'd rather add a null placeholder on failure, so positions stay aligned with the commands. Then getResult treats a null entry as a failure and throws CIMWrappedException, just as it does for an index at or past result.size(). I could skip placeholders and keep a separate failure set, but a null entry is the smallest change and fits the existing check. I'll update the Javadoc and the inline comment to describe the new behaviour.

The two references methods catch CIMException and log "boom!", then return a partial objList. That hides the error. I'll rethrow as CIMWrappedException with the cause attached, and add the objectPath in the per-path variant to help diagnosis. Both methods must already declare or otherwise allow CIMWrappedException. That needs a check, as do callers that relied on the quiet partial return, since they will now see an exception. I'll also fix the comment about propertyList so it describes the rethrow, not the logging.

Tests should cover three cases. First, normal-mode replay honours role and resultRole. Second, when the middle of three replayed requests fails, getResult(0) and getResult(2) return their own enumerations and getResult(1) throws. Third, a CIMException from client.references surfaces as CIMWrappedException with the original as its cause.